The click-action dispatcher has fallen out of step with the fragments it navigates to. Several of its switch cases read static constants on those fragment classes by names that have since been renamed or dropped. Examples are the ITEMS arrays on the claim-details screens, SubmitClaimFragment.DEFAULT_VALUE, UsedToDateListFragment.REQUEST_CODE_ALL and SignInFragment.initialValue. Because of this the handler no longer builds against the current fragments. It needs to compile again, and every case id must keep doing exactly what it does today, presenting the same fragment or going back.

Each case in the handler's switch does two things. It casts the incoming object to BaseActivity and either calls presentFragment with a new fragment or calls onBackPressed. Before that, many cases read a static constant from some fragment class into a local that is never used. Examples are the items arrays taken from ReviewClaimDetailsFragment or ClaimDetailsFragment, defaultValue from SubmitClaimFragment, requestCodeAll from UsedToDateListFragment, and defaultArg from MenuFragment2 and LinkPlansInfoFragment. These locals don't affect navigation at all. They do tie this class to the exact field names on those fragments, and those names have moved. The same move is visible in the sibling dispatchers. They now read ClaimDetailsFragment.DOC_EXTENSIONS, ReviewClaimDetailsFragment.digits and SelectProviderFragment.SELECTION_NONE, and they have dropped reads such as AcknowledgeSubmitClaimsFragment.DEFAULT_VALUE.

I'll handle this the same way across these dispatchers. Where the fragment still has an equivalent field, I point the read at its current name: ReviewClaimDetailsFragment.digits, ClaimDetailsFragment.DOC_EXTENSIONS, SubmitClaimFragment.DEFAULT_ARGUMENT, UsedToDateListFragment.REQUEST_CODE and SignInFragment.STEP_ONE_CODE. Where there is no longer anything to read, I drop the dead local. That covers MenuFragment2 and LinkPlansInfoFragment in cases 24 and 23, and ClaimStepsFragment and ClaimIntroFragment in cases 7 and 6. The two claimintro imports then become unused, so they go too. One alternative is to add the old names back onto the fragments as aliases. I'm rejecting that because the other handlers are already moving to the new names, and aliases would leave two names for the same value. Deleting every unused read outright would also compile. I'd rather keep this a rename-only edit, since a non-final static read can force class initialisation. Whether any of these fields is non-final still needs a look, so keeping the reads that still resolve is the conservative choice.

The navigation targets must not shift while I do this. Case 25 still opens FingerprintSignInFragment and 24 opens HomeFragment. Case 16 opens AddDrugExpenseFragment and 15 opens HealthExpenseFragment. Cases 14, 10 and 6 call onBackPressed, 7 opens SubmitClaimConsentFragment and 5 opens UsedToDateFragment. The plan-count branching in case 23 is left alone. The local types also need checking against the new fields. The items locals stay String[] and the defaultValue and requestCodeAll locals stay int. The SignInFragment read is still assigned to an Integer, so STEP_ONE_CODE has to be compatible with that.

The main check is that the project compiles with these dispatchers updated together. Beyond that, a test should drive each touched case id with a mocked BaseActivity. It should assert that the expected fragment class is presented, or that onBackPressed is called, and nothing else. That pins down that the cleanup changed no navigation.